Two tests read a site's export zip each in their own way. LegacySiteExporterTest checks that every entry sits under a "workplace-<6 digits>-<6 digits>/" folder and collects contents by relative name. TenantAnalysisAgentTest only strips that prefix and never checks it. The two can drift apart, and the agent test would accept a badly laid-out archive. Both should read the export the same way, with the folder check applied in both.

Right now LegacySiteExporterTest opens the exported bytes with a ZipInputStream. For each entry it asserts that the name matches "workplace-\d{6}-\d{6}/.+", strips the leading folder, and stores the UTF-8 content in a TreeMap, so the keySet comes out sorted for its string comparison. TenantAnalysisAgentTest repeats the loop but only removes the prefix with replaceFirst into an ArrayList. An entry outside the dated folder would pass there silently. I want a single static helper in TestHost, which is already shared test support in com.dordazo.tenant.analysis. It takes the zip bytes and the site name, builds the folder pattern from the name, asserts each entry, and returns the sorted name-to-content map. Passing the site name as a parameter is better than hard-coding "workplace", because other sites may be exported later. Keeping the TreeMap keeps the legacy test's ordered key string unchanged. The site name goes into the regex as-is, which is fine for plain names like "workplace".

With the helper in place, the legacy test becomes one call, and its ByteArrayInputStream, StandardCharsets, TreeMap, ZipEntry and ZipInputStream imports go, since the helper now holds them. TestHost needs those imports plus a static assertTrue. The agent test uses containsAll on the map's keySet and drops its own zip imports. That test now also checks the folder layout, which it did not before. Nothing in production changes.